If abort() is called on the containerized stream engine executor before execution has started, while the status is still NEW, the call is lost and the run later starts anyway. An abort that arrives early should instead stop the run from starting execution.

Right now abort() takes only the first call after execution starts. If status is Status.NEW it logs "CDE executor did not start yet" and returns without setting abortNotified. The Javadoc calls this deliberate, so that an early abort does not block a run that starts afterwards. The trouble is that a caller who aborts early expects the run to stop, and nothing records that wish. For any other status the method sets abortNotified, waits up to abortTimeoutMs for a graceful end, and then kills the container or deletes the pod.

The fix is to set abortNotified in the NEW branch before returning. There is nothing to kill yet, so waiting or killing makes no sense there. I still need to check that run() reads abortNotified before it starts execution, and that the field is visible across threads. The same class in the other module gets the same change and Javadoc wording. A test should abort while the status is NEW, then call run() and assert that execution never starts and no container is launched.